Several spots in FruitManager use local variable names that hide what the values are. In the burst and slice code, the sine and cosine of a piece's roll angle go by names like ropU/ropV and forceU/forceV. The result is passed as velocity.set(forceV, forceU), which reads like an argument swap. The demon rise code uses uS/vS, the model loading uses wp/wpB/wpS, and a loop counter is called "will". I want these renamed so each name says what it holds, with no change in behaviour. Then the next person touching velocity or model loading is not misled.

In the piece-burst code, each piece gets a roll angle made from a random offset plus a cursor that advances by ring. I take the sine and cosine of that angle in degrees and scale both by Game2.burstSpeed. The two products are named forceU and forceV, and the call is velocity.set(forceV, forceU). The comment above it says x takes the cosine and y takes the sine, and forceV is in fact the cosine product, so the behaviour matches the comment. Nothing in the names shows that, though. Anyone reading set(forceV, forceU) sees V before U and suspects a swap. The slice path does the same with speed = Game2.sliceForce.get()/alpha in place of the burst speed, and it has the same confusing names.

The fix is to name the values for what they are. They become sin and cos, and the scaled results become speedX and speedY, with speedX from the cosine and speedY from the sine. The call then reads set(speedX, speedY), which matches the comment and the usual x, y order. I keep the arithmetic exactly as it is: the same trig calls, the same Math.toRadians conversion, the same multiplications. I considered pulling the two blocks into a shared helper, since only the speed differs. I decided against it because this is a naming cleanup and should carry no structural risk. Merging them can be a separate step.

The demon rise block computes the gap between Game2.target.y and the demon's y, then divides by 1.5f. If that result is less than or equal to zero, it falls back to half the shape's height divided by 1.5f. The names uS and vS say none of that, so I call them rise and riseSpeed. The comparison stays riseSpeed<=0.0f, so the case where the target is exactly level still uses the fallback. That matches the comment's "level with or below" wording. The x velocity stays 0.0f.

In model loading, wp, wpB and wpS are the model path strings that get resolved. Each one is used twice, once to load the model and once as the key in modelCache. Renaming them diamondPath, bombPath and swordPath makes that pairing clear. The diamond model local, classic, becomes diamondModel, because nothing about it is "classic". I leave baseBomb and sword as they are, since those names already describe the models. The path strings and modelSuffix concatenation are untouched, so cache keys stay identical.

Last, the loop that pushes bombTemplates into inactivePools uses a counter named "will". I rename it to i. The outer fruitTemplates loop in the same method appears to use i too. I need to check that this loop does not sit inside that one's scope, because a second i there would not compile. Judging by the closing brace before it, it is probably a sibling loop, but the compiler will settle it. The null check on bombTemplates and the specialCount bound stay the same.

Since everything here is a local rename, behaviour should not change. A useful test pins the burst velocity direction. A roll angle of 90° should give velocity near (0, burstSpeed), and 0° should give (burstSpeed, 0). The same check applies to the slice path with sliceForce/alpha. For the demon, a target below the piece should produce a rise speed equal to half the shape height over 1.5. Model cache keys should still match the unresolved path strings.